In the third-party login screen, the method that submits the registration request is called `resite`. The name is unclear and does not say what the method does. Its callers become harder to read and maintain because of this. It should have a name that plainly describes registering an account through the other-login flow.

Right now, once the SMS code and school name are put into the param map, `OthereLoginActivity` calls `showWaiting()` and then `resite(param)`. `resite` POSTs to the `/api/user/otherregiter` endpoint. The word "resite" looks like a misspelling and tells a reader nothing, so I want to rename it to `otherRegister`. That name follows the endpoint path and the registration purpose. The same cleanup is going into other screens too: `checkPhone` becomes `resetPassword` in `RetrievePassword` and `savePushTime` in `SelectTimeActivity`, because those methods don't actually just check a phone.

This is a rename and nothing more. The signature stays `public void otherRegister(Map<String,Object> param)`. The request URL, the callback handling, and the exception path that re-enables `other_login_next` and shows "注册失败" all stay as they are. The method is public, so other classes might call it. I still need to search the project for any other use of `resite` before I'm done. No behaviour changes, so the tests only need to confirm that submitting registration still reaches the same endpoint with the same params.